The knowledge base activity is out of step with the rest of the app. Other screens are being moved onto one debounced-click extension and one density helper, but this screen still calls a different throttled-click helper and a differently named dp conversion. It also passes argument names to the tab binder and the resource type dialog that no longer match. The screen should use the shared helpers and current parameter names so it compiles and behaves like the other screens.

Right now the top actions wire ivAdd and ivSearch through setThrottledClickListener(onClick = ...), and ivMoreType uses a plain setOnClickListener. The tab setup converts 6 dp with DensityUtils.dpToPx. It builds MagicTabBinder with activity, onSelected and the other arguments. showTypeDialog passes allTitles, currentShown and onSaved to ResourceTypeDialog.show. ResourceFragment, HomeFragment and the two dialogs are all moving to ext.setDebouncedClick and ext.DensityUtils.dp, and ResourceFragment is moving from indicator and sidePadding to calling MagicTabBinder with context, magicIndicator and padding. Those names are the agreed ones, so this activity has to follow them or it stops compiling. I'm keeping the function references ::onAddClicked and ::onSearchClicked and passing them positionally to setDebouncedClick. That probably works if its lambda parameter fits a no-arg function reference, but I still need to check the extension's signature. ivMoreType keeps its plain listener. Only the helper names change; the debounce window itself is whatever setDebouncedClick defines.

For MagicTabBinder I rename to context and onPageSelected. ResourceFragment passes its page-selected callback as a trailing lambda, so I still need to confirm onPageSelected is the real parameter name before using it as a named argument. The same applies to ResourceTypeDialog.show, where I want allResourceType, currentResourceType and block; I'll check its declaration. The index-equals-position assumption behind logTabSelected doesn't change. A test should pin down that a quick double tap on ivAdd fires onAddClicked once, that tab selection still logs the right index, and that saving the type dialog reloads items.